Submitting a username on the login screen asks for a code, but nothing then opens the verification screen. That screen also never learns whether the code went to a mobile number or an e-mail address, so the user cannot go on to enter the code and sign in.

Today the login fragment calls `viewModel.authRepository.checkUser(...)` directly, and `LoginViewModel` is an empty `BaseViewModel` that only exposes the repository. Nothing observes that call, so nothing moves on to verification. `VerificationAction` carries only a `String?`, which tells the next screen the value but not its kind. I'm moving the call into a `checkUser(username, isMobile)` on the view model. It builds an `AuthModel` with `TabType.Mobile` and `mobile` set, or `TabType.Email` and `email` set, and runs the request through `launchRequest`. On success it dispatches `VerificationAction(authModel)`.

To make this work, `VerificationAction` has to take an `AuthModel?`, and the fragment passes its `isEnabled` flag as `isMobile`. Anything else that builds or reads `VerificationAction` with a string probably needs a look. A test should open the login host, submit a valid username, and check that the verification screen appears. An invalid username should still only shake the field.